The timeout setup for the config download in AdInstlConfigManager is noisy: each parameter call wraps its key in a redundant (String) cast and its value in a redundant (int) cast. Make these calls read plainly while keeping the same keys and timeout values.

Right now the code builds a DefaultHttpClient and sets "http.connection.timeout" to 3000 and "http.socket.timeout" to 5000 on the client's params. Then, inside the try, it sets "http.connection.timeout" to 5000 on the HttpGet's params. In all three calls the string literal is cast to String and the integer literal is cast to int. Both casts do nothing. A literal in quotes is already a String, and 3000 is already an int that setParameter boxes into an Integer. The casts only make the lines harder to read.

I'm dropping the casts and leaving everything else alone. The keys, the 3000/5000 values, the request-level override and the comment describing them all stay as they are. I'm not moving to named constants or typed setters such as HttpConnectionParams, because that would be more change than a cleanup needs. Boxing still produces an Integer, so behavior is identical. No other code has to change, and there's no new behavior for a test to pin down beyond compiling cleanly.